The task tabs (details, submission, comments) lose their task when Android recreates them, for example after rotation or process death. Their data arrives only through constructor parameters, so recreated fragments have no task and crash or show nothing. The tabs should survive recreation with their task intact.

Right now TaskPagerAdapter builds TaskDetailFragment, TaskSubmissionFragment and TaskCommentsFragment with constructor arguments: the TaskItem, plus the CatalogueItem and the TaskLandingFragment for the first two. The system recreates fragments through a no-arg constructor, so that data is gone afterwards. The fix is to give each tab a no-arg constructor and put the TaskItem in its arguments Bundle. The CatalogueItem and the landing fragment can come from parentFragment, since the landing fragment hosts the pager. That is why the TaskItem graph has to be Serializable. That graph is TaskItem and its nested Task, Evidence, SubmissionText and Revision, plus Attachment and TaskComment. Parcelable would also work, but it means boilerplate for every nested class, and plain Serializable is enough for this data.

Every field reachable from TaskItem has to serialize, or saving the Bundle with the fragment's state fails at runtime. Any other field types probably still need a look. Tests should pin down two things. First, a TaskItem with comments, attachments and evidence should survive a Bundle round trip. Second, each tab should still have its task after recreation.